The floating window's built-in keyboard does not match the main screen's keyboard. It is built from the current query's letters rather than the digits plus the selected language's alphabet, so a French user cannot type French words there. In a small window the keyboard is also cut off, and some keys cannot be reached at all. The floating keyboard should offer the same keys as the main keyboard, and every key should be pressable however narrow or short the window is.

TopToolBar currently hands VirtualKeyboard `letters = state.query`, so the keys come from whatever has already been typed and not from a fixed set. The main screen's keyboard presents the digits and the selected language's alphabet, and passing `state.selectedLanguage.alphabet` here should give the floating window the same behaviour. I still need to check how VirtualKeyboard lays out the digit row alongside the alphabet. onKeyPressed and onBackspace stay as they are and keep routing through updateQuery with lowercasing.

The second problem is space. The window can be as small as 300 dp wide and 300 dp high, and a French layout's rows are wider than that, with the keyboard taller. Keys past the edge get clipped. I could shrink the keys, but they would become too small to hit, so I'd rather keep their size and let the keyboard scroll. I'll wrap VirtualKeyboard in a horizontalScroll inside a fillMaxWidth Box, and wrap that in a verticalScroll Box. Each one needs its own rememberScrollState. The KDoc should also say what the keyboard offers and that it scrolls.

The test uses the "fr" language and a 300×300 window stored in prefs, then opens the keyboard. It presses "2" and "0" using performScrollTo, which proves the end of the digit row is reachable, and waits for a result containing "MER" (level 20). It then clears the query with the second ✕ node and types "TACH", waiting for "CHAT". Index 0 picks the keys, because the count bubbles also show "0".